The list renderers draw the divider between rows through an unclear helper, `j.d_2.A`, which says nothing about its purpose. The divider call should be readable as a divider from a shared widgets utility. Then every list screen uses one recognizable entry point, and the intent is clear to anyone reading the row loops.

Each row loop in EmptyStateRenderer already has the same shape. When `position > 0` it calls `j.d_2.A(composer, key, composer, 0, false)` to emit a divider group under a fixed key. Otherwise it opens and closes an empty group with a different key through `composer.a0` and `composer.p(false)`. The same pattern appears in ScreenContentLambda, RoleListContent, ContentRenderer and several places in SheetContents, so the divider helper is shared. Its name is what makes the code hard to follow.

I am pointing every call site at `app.widgets.ServerScopeUtils.divider`, keeping the same argument order, group keys and `0, false` arguments. That keeps composer group counts and keys unchanged. Adding local wrappers would leave the unclear helper as the real dependency. I still need to check that `divider` does exactly what the old helper did, including closing the group. A test should check that an n-row list renders n-1 dividers and none before the first row. In SheetContents there are two cases: the tabs divider appears only while `index < rb.s_2.g(tabs)`, and the blocked-users divider appears only when that list is non-empty.